When an info-flow record or ext-link record is loaded from a stored row that has op tags but no stick code, its tag code comes back null. It should fall back to the code derived from the op tags, as it already does for an empty stick code.

In both InfoFlowRecord and InfoFlowExtLinkRecord, getTagCode returns opTagStickCode whenever it is not equal to the empty string. A row inflated from a cursor whose opTagStickCode column is null probably leaves the field null. A null is "not equal" to "", so the method returns null and never reaches the op-tag fallback. The tag code is lost even though opTagC, opTagCode and opTagStyle are present. The fix is to treat null and empty the same by checking StringUtils.isEmpty instead of comparing with "". I don't want to normalise null to "" during inflation, because every other writer of the field would still need the same care.

Both record classes need the same one-line change, and I'll update their comments to say "non-empty". The test should build a MatrixCursor with both plain and ext_-prefixed op tag columns and null stick codes, then inflate both record types. It should assert that getTagCode yields "hot" and "excl" from the op tags.